When the ad dialog cannot be shown because feedback is not supported, the "ad dialog showing" state stays set to true. Nothing will ever clear it, and it keeps reporting that a dialog is open when none is. It should be reset whenever the dialog fails to appear.

In showAdDialog, TouchPrefUtils.HexConverter.setAdDialogShowing(true) is called before anything else. The flag is then cleared only from the listener, on a finished result other than -1. If singleton.isFeedbackSupported(app) is false, we just log "show ad x dialog failed, not support" and return. No dialog opens and no listener ever fires, so the flag stays true for good. Whatever reads that preference probably treats the dialog as still on screen.

The smallest fix is to call setAdDialogShowing(false) in the else branch. I keep the early set rather than moving it into the supported branch, because the listener path relies on it being set before the dialog opens. I also update the Javadoc to mention the immediate clear. A test should stub isFeedbackSupported to return false and check that the flag ends up false after showAdDialog. It should also check that on the supported path the flag stays true until a finished result other than -1 arrives.